The shared host abstraction is being renamed project-wide, and the plate classes are moving into their own package. AboutDialog still expects the old host type, so it no longer fits callers that pass the renamed one. It should accept the renamed type and keep showing the host package's icon, label, version and about text.

AboutDialog keeps a host object in appHost and passes host.getContext() to the Dialog superclass. Per its doc comment, the same host supplies both the dialog's context and the package whose icon, label and version are shown. The host type is changing from AppContext to PlatformContext across the common code. The region classes already take PlatformContext in setContext, and the state and province classes take it in their constructors. If AboutDialog keeps the old type, it probably stops compiling or can no longer be built from the new host.

The fix is a straight type swap in three places: the import, the field and the constructor parameter. Nothing else in the dialog changes. I am not adding an adapter or keeping an overload for AppContext, because the rename is meant to be complete. This still depends on PlatformContext offering getContext() and whatever package lookups the dialog makes further down, which needs a check. Every place that constructs AboutDialog has to pass a PlatformContext. A test should build the dialog from a PlatformContext and confirm the icon, label, version and about text still render.